In the profiles screen, the three scenario actions (trigger, start and cancel) each carry their own copy of the same remote-send routine for the non-local case. That routine runs on a background thread, sends the command through the cloud, waits half a second, and then reports success or failure to the handler. The copies have already drifted: only one still carries the comment explaining the delay. The remote path should live in one place, so that a fix to it applies to all three actions. What each action sends and what it reports should not change.

Today, in their else branches, the trigger method, jihuo and the cancel method each start an anonymous Thread. Each thread builds a "CMD:SCENARIO:... SCENARIO WITH NAME=" string plus the name and calls zn.sendOrder(url, null, 2). It then sleeps 500 ms and sends message 10 to the handler if the returned code equals "1", and message 11 otherwise. The only thing that differs between the three is the verb in the command: TRIGGER, START or CANCEL. Only the trigger copy keeps the comment saying that the result message is posted half a second after the reply.

I'll pull the thread body into one private method that takes the finished url as a final parameter and starts the thread. Each else branch then becomes a single call that passes its own command string. I'm passing the whole url rather than the verb alone. That keeps the exact command text visible at each call site and keeps the helper from knowing the command format. I'll keep the delay comment inside the helper so it now covers all three actions. The local-mode branches above each else stay as they are. They look structurally similar, but I'm leaving them out of this change.

The behaviour has to stay identical. That means the same sendOrder arguments, the same 500 ms sleep placed after the send and before the handler message, the same InterruptedException handling, and the same 10/11 mapping. One existing quirk carries over unchanged: if sendOrder ever returns null, code.equals("1") throws on the worker thread. That is not new, and fixing it belongs in its own change. Because name is now folded into the url on the UI thread before the thread starts, it no longer needs to be captured inside the thread. The enclosing methods still declare it final, which is harmless.

A test should stub zn.sendOrder and check, for each of the three actions, that the command string it receives is exactly the expected text. It should also check that message 10 is posted when the code is "1" and message 11 for any other value, and that nothing reaches the handler before the delay has passed.